Several names in the trivia app say something other than what the code does, which makes it easy to misread. The dialog opened by the settings buttons is named after hearts. The DAO accessor for per-level rows is called "progress". View-model fields mix up levels, chapters and questions: the selection screen's list of levels is called chapters, and the quiz's question list is called levels. The no-hearts notice on level selection should be the existing RetryDialog rather than a separate dialog. Each name should match what it holds or shows, with behaviour unchanged and the tests still passing.

Right now the settings buttons on the home screen (home_setting) and on the quiz screen (img_setting) both open a class named HeartsDialog, even though it is the settings dialog. When a level is tapped with no hearts left, SelectLevelActivity shows a HeartsNoticeDialog through onConfirm and onClose. The confirm path launches QuestionActivity without spending a heart, and the close path finishes the screen. Per-level rows come from getProgressDao(). ChapterViewModel exposes the levels of a chapter as chapters and unlocks one through unlockChapter. LevelViewModel calls its questions levels and its star count best. QuizViewModel calls the selected chapter displayedProgress, and the home screen keeps its chapter items in a field called levels. The result callback in SelectLevelActivity also uses a local named currentPage for a chapter number, and showLevels has a leftover loop that reads each level's star and does nothing with it.

I only want to rename, not change behaviour. The settings dialog gets a settings-based name, and the no-hearts notice becomes RetryDialog, wired through its confirm and cancel actions. The exact setter names on RetryDialog still need a check against that class. The DAO accessor becomes level-based, and the view-model fields get names that match what they hold. I considered keeping the old names behind aliases so callers could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename everything in one go. The no-op star loop in showLevels goes too, and currentPage becomes resultChapter so the chapter guard reads clearly.

Since the names change across the app, every caller has to follow: the activities, adapters, the database class and the view models. The other test classes (DataTest, ScreensTest) also have to pick up getLevelDao, selectedChapter, chapters and stars.

In this dialogs test, the assertions should still pin the same behaviour under the new names. Both settings buttons show the settings dialog, and confirming it dismisses it. With zero hearts, tapping a level shows a RetryDialog whose confirm opens QuestionActivity while hearts stay at 0. After a replay, the quiz's question list holds three level-2 entries. Level stars and the locked state are read through the renamed DAO: 3 stars and level 2 unlocked after a win, and 1 star after leaving through the back dialog.